The chat detail screen talks to ChatDataSource through methods whose names have nothing to do with what they do. The mute switch calls setFriendVerified, and the pin state is read from isBlocked. The user's blacklist state comes from isTypeSupported and is written with setNotify. Deleting a friend goes through pauseSync, and the remark name comes from getTypeLabel. Anyone reading or extending this screen, or the member detail screen that shares these calls, can easily wire the wrong behaviour. The data source API should be named for what each operation actually does, and every caller should use those names, with no change in behaviour.

ChatDetailActivity reads as if it does the wrong thing everywhere, even though the toggles probably work. The mute switch's click handler calls setFriendVerified with the group id. The top (pin) switch is initialised from isBlocked. The black flag comes from isTypeSupported on the uid narrowed to int, and the menu flips it and pushes it with setNotify. A missing user, or one with a fid of 0, triggers reportEvent("", uid, 0, 0). The remark row uses getTypeLabel, and confirmDelFriend calls pauseSync before finishing. In ChatRepository, setNotify plainly calls MessageUtils.setBlackList, and clearUnread calls MessageUtils.setBackground. So the problem is the names on ChatDataSource, not the logic.

I want to rename the abstract methods on ChatDataSource to match their behaviour. That gives setMuted, isPinned, isBlocked, setBlacklisted, requestUserInfo, getAliasOrNickName and deleteFriend for this screen, and renames across the rest of the class. I considered adding well-named wrappers that delegate to the old methods, but I'm rejecting that. It doubles the API surface, and the misleading names would stay around to be picked up again. Because ChatDataSource is abstract, every subclass has to be updated in the same pass anyway, so a clean rename costs little more. One catch: isBlocked already exists with the pinned meaning, and it now takes the blocked meaning. I have to move every existing isBlocked caller to isPinned first, or those callers will silently start reading the blacklist state.

Other places have to follow. ChatRepository's overrides need the new names, and its setTop comment should refer to setBlacklisted instead of setNotify. MemberDetailActivity uses pauseSync and getTypeLabel, and its isGroup check is really a friend check, so it becomes isFriend and its comment changes to match. I still need to look at the remaining subclasses and callers of ChatDataSource and rename them consistently. Before trusting the new name setMuted, I also need to confirm that the implementation behind setFriendVerified really does set mute state.

Behaviour must stay exactly as it is, including the awkward parts. The uid is still narrowed to int for the blocked lookup, the blacklist write, the user info request and the delete, so ids above Integer.MAX_VALUE still wrap. The user is still looked up when the menu is tapped. The field is still flipped before the new value is pushed. A fid of 0 still counts as incomplete. The screen still finishes without waiting for the delete to return. The blacklist mapping in the repository stays the same: enabled sends 1, disabled sends 2, and 0 is never sent.

Tests should use a fake ChatDataSource and check four things. Tapping the mute switch calls setMuted with the group id and the switch state. The top switch reflects isPinned, while the black flag reflects isBlocked for the uid. Toggling the block menu calls setBlacklisted with the flipped value, and in ChatRepository that leads to setBlackList with 1 or 2. Confirming delete calls deleteFriend with the narrowed uid and then finishes the activity.